Our request helpers call the shared logging and JSON utilities by several inconsistent names, such as logE, loge, logTagged, a top-level toJson and an extension toJson. This makes the code hard to read and easy to get wrong. The shared library now exposes one clearer naming scheme. Every request helper, including the DIY check request in DiyAiLoverViewModel, should use it. Behaviour should stay the same.

In requestCheck, the DIY check request logs failures in two places. The outer handler dismisses the loading dialog and then calls logE with the view model's simple class name and true, which probably means write to file. The inner handler calls plain logE. When the response data arrives as a Gson LinkedTreeMap, the helper turns it back into JSON with the top-level toJson and parses it into DiyCheckBean. Sibling helpers use loge, logE, logTagged, and toJson both as an extension and as a plain function for the same jobs. That inconsistency is what needs to go. I am moving everything to logError, logMessage and JsonUtils.toJson. I am not adding local aliases that keep the old names alive, because the whole point is a single vocabulary across the code base.

Here the work is mechanical. I swap the two imports, call logError in both catch blocks with the same arguments, and replace toJson(data) with JsonUtils.toJson(data). I keep the argument order the same: tag first, then the true flag. Things to check are that logError accepts that signature, and that JsonUtils.toJson matches the old output, so that DiyCheckBean still parses. Other helpers need the same treatment, including the LogUtil calls that move to debug and error. A test should run the LinkedTreeMap path and check that DiyCheckBean fields survive the round trip. It should also confirm that a thrown exception still dismisses the dialog and reaches ErrorHandler.handleError.